The branded action bar in our base activity misbehaves in several ways. The active person and account are loaded off the main thread, but the fields and the theme are changed from that background thread too, and the action bar is never redrawn once the account arrives. So it keeps the defaults used before loading. Changing only the subtitle has no effect when the title stays the same. The "log in" subtitle is not cleared under some device locales, such as Turkish. The title and subtitle also lose their colour. The action bar should always show the right title, subtitle, colours and theme.

Today applyActiveTheme runs on the IO executor and writes mActivePerson and mActiveAccount from that thread. It also calls setTheme there. The main thread can read those fields at any time, and nothing tells the UI that the account has loaded. The doc comment admits that mActiveAccount may be null until loading finishes and the defaults apply, but no later pass repaints the bar with the account's branding.

My fix is to keep the two DAO reads on the IO thread but hold the results in locals. I then post one runnable to the main executor. That runnable assigns both fields, applies the theme choice ("DARK" or "MEDIUM" select CydaTix_Theme_Dark, anything else CydaTix_Theme) and calls drawActivityUI again. I expect that method redraws the action bar, but I still need to check what it covers. Because both fields and the theme change together on the UI thread, the UI never sees them half-updated.

The title setter has an early return when the action bar exists and mTitle already equals the trimmed new title. It ignores the subtitle, so calling it with the same title and a new subtitle does nothing. That early return becomes a problem once the redraw runs a second time. I'll make the early return also require that the trimmed subtitle matches mSubTitle, and use StringUtils.trimToEmpty so a null subtitle compares as empty. There is one edge here: a "Log In" subtitle is stored as empty, so it never matches and the bar is redrawn each time. That costs a little but gives the right result.

The "log in" check calls toLowerCase() with the default locale. Under a Turkish locale, "LOG IN" lowercases to a dotless ı and fails the comparison. Using Locale.ROOT fixes that, and it needs the java.util.Locale import. Separately, the spannables built with a ForegroundColorSpan are passed to setTitle and setSubtitle through toString(), which drops the span. Passing the Spannable directly keeps the colour. The setDisplayHomeAsUpEnabled logic stays as it is.

Tests should check four things. First, a subtitle change with an unchanged title reaches the action bar. Second, "LOG IN" is cleared under a Turkish default locale. Third, the subtitle text on the action bar still carries its colour span. Fourth, after the repository returns an active person, the fields are set and the bar is redrawn on the main thread, with the dark theme chosen for "DARK" and "MEDIUM".